Some shared declarations have moved to new packages. BoardListOrder now lives with the database entities instead of the networking models, and logDebug, logException and withIo now live in a util package instead of utils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes, with no change in behavior.

The file imports BoardListOrder from the networking model package and imports logDebug, logException and withIo from the utils package. Those declarations have been moved, so the old import paths no longer resolve and the file fails to build. The fix is to repoint those four imports: BoardListOrder to core.db.entity, and the three helpers to the util package. The other helpers, logWarning, nullIfEmpty, reportError, takeAtMost, toPlainString and withMain, stay under utils. I am assuming they have not moved yet, and that the mixed state is intended for now. I still need to confirm that in the rest of the project.

I could use a typealias or keep re-exports at the old locations to avoid touching callers. That would hide where the code now lives and leave two names for the same thing, so I update the imports directly. I also need to check that the relocated BoardListOrder keeps the same shape the networking code expects. If it became a persistence entity with different fields, usages here would need adjusting. Any other file importing these declarations from the old packages needs the same update. There is no new behavior to test. A clean compile and the existing tests passing is enough.